The shared date and time helper class is called TimeUtils2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy or a leftover. Yet the class is what the flash-sale pages, the countdown helpers, voucher expiry, cart and order expiry checks and the group-order payment countdown all use to parse, format and compare times. I want the class to have a clear, descriptive name, and every caller across the app moved to it. Behaviour must stay exactly the same. The point is to make the code easier to read and find, with no change to what users see.

Today the flash-sale details screen calls TimeUtils2 for everything time-related. It uses toMillis and currentMillis to work out whether the sale has not started yet (state 3), is running with a countdown, or has ended (state 2). It also uses formatDateWithPattern with "MMM" and "HH:mm", dayOfMonth and ordinalSuffix to build the "starts at" text. The same class is spread across many other screens: the flash-sale list's hour tabs and 12-hour labels, the ViewUtils3 countdown and cutoff-date helpers, voucher expiry, the cart and pre-order "activity expired" checks, and the group-order payment deadline. The trouble is only the name. TimeUtils2 does not tell a reader what the class is for, and the suffix invites confusion with some other time utility.

I'm renaming the class to DateTimeUtils and keeping every method name and signature as they are: toMillis, currentMillis, formatDateWithPattern, dayOfMonth, ordinalSuffix, format12Hour, toDays, toHoursPart, toMinutesPart, toSecondsPart, parseToMillis and isWithinDays. That makes each call-site edit mechanical. I could also tidy method names or merge duplicate helpers, but doing that in the same sweep would mix a rename with behaviour risk. Keeping a deprecated TimeUtils2 that forwards to the new class is another option, but it would leave the confusing name alive. A clean rename across the project is simpler.

The main risk is a missed reference. That matters just as much in the Kotlin cart view model, where a stale import would also show up at compile time. ViewUtils3 sits alongside the time class and may refer to it without an import, so I still need to check whether that holds for other same-package callers. The import order in some files ends up slightly out of alphabetical order, which is harmless. I also need to search for any reflection, ProGuard keep rules or string references to the old name. The subtle comparisons must stay byte-for-byte identical, for example lastTime > 0 versus < 0 in the details screen, diff <= 0 for expiry, the -1 parse-failure check against the cutoff date, and the 7200000 ms payment window.

The test that matters is that the build compiles with no remaining TimeUtils2 references. Beyond that, existing behaviour should still hold. A start time in the future should give state 3 with the formatted month, day and ordinal text. An end time equal to now should count as expired. The countdown parts should still format with two digits. Nothing about output should change.